In the Dagger component classes, the provider that supplies the `ImageLoader` from `AppComponent` is called `cacheProvider`. Its inner class is called `CacheProvider`. The name suggests a cache, but it hands out the image loader. Anyone reading or debugging the presenter wiring is misled about what gets injected. I want the name to say that it provides the image loader, and I want that to hold the same way in every component that has this provider. Behaviour must not change.

Each component's initialization builds a `CacheProvider` around the `AppComponent`. That class implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The component stores it in a field named `cacheProvider` and passes it positionally to the presenter factory, between `applicationProvider` and the app-manager provider. The type and the argument order are already correct. Only the name is wrong. It is probably a leftover from an earlier binding that really was a cache, or from copying another provider. I rename the field to `imageLoaderProvider` and the inner class to `ImageLoaderProvider`. Both are private, so nothing outside the component can refer to them. I leave the argument position, the `DoubleCheck` memoization and the other providers untouched.

This is a pure rename, so the risk is a mismatch: a constructor call or reference that still uses the old name and breaks compilation. I have to update the declaration, the class, its constructor, the assignment and the factory argument together. I also have to repeat this in every sibling component that uses the same pattern. That covers Main, PhoneArea, PhoneLogin, RegisterPhone and Web, plus any others with a `CacheProvider` still to check. A test only needs to confirm that the components compile and that an injected presenter still receives the `ImageLoader` from `AppComponent`.